The subcategory list adapter for the VOD screen reads badly. Its null checks, its test for the "Favoritos" category, and the setup step in its row view holder all go through helper classes with short names whose meaning is unclear. Nobody can tell what a line does without chasing those helpers down. Other adapters and dialog listeners use the same helpers. I want this file to express the same checks and setup through clearly named, standard calls, with no change in behaviour: same rows, same favourite icon, same category loading, same dialog.

Today `SubCategoriaAdapter` guards almost every value it pulls out with `g_2.b(...)`. That covers the recycler view before it opens the confirm dialog, the holder, the clicked subcategory string, each `Categoria_Filmes_Model` taken from `categories`, the `Fragment_Vod` from the dashboard, and the category ids passed on. The favourite icon depends on `o_2.O(categoryName, "Favoritos")`, and the `GroupViewHolder` constructor ends with `ia.a_2.f(view)`. These helper names carry no meaning, so the intent of each line is hidden. The same helpers appear in `Categoria_Filmes_Adapter`, `Dissmiss`, `CloseApp_clickModal` and the VOD category base class, so I plan to move them all to the same vocabulary.

From how the code uses them, `g_2.b` is probably a plain non-null assertion, and it maps onto `Intrinsics.checkNotNull`. That keeps the current failure mode: a null still throws at the same point and is not skipped silently. I could replace these with ordinary `if (x != null)` guards, but that would change behaviour. For example, a missing `fragment_vod` would then quietly do nothing instead of failing loudly. This task is only about readability, so I keep the assertions and only give them readable names. `g_2.e(x, "name")` in the dialog listeners has a parameter-name argument, which fits `Intrinsics.checkNotNullParameter`.

The favourite test is the one place where the semantics matter. `o_2.O` is used elsewhere as a substring test. In `Categoria_Filmes_Adapter` it pairs with a lower-cased name and "filmes", and in `Dissmiss` it checks `current_screen` for "tv". So I read it as a contains check and use `StringsKt.contains(categoryName, "Favoritos", false)`. I pass `ignoreCase` explicitly as false so the case sensitivity is visible rather than implied by a default. I still need to confirm that the old helper was case-sensitive, so the favourite icon does not start or stop appearing for names like "favoritos". `categoryName` is asserted non-null first, so a missing name still fails before the contains call, exactly where it fails today.

For `ia.a_2.f(view)` in the holder constructor, I plan to call a setup helper with a clear name, `ViewHelper.setup(view)`. `Categoria_Filmes_Adapter` makes the same call in its `ViewHolder`, so both row types should share it. I need to check that it does exactly what the old call did to the row view. Any difference in focus or layout setup would show up in how rows look and respond on the TV interface.

The rest of the adapter stays as it is: the `lastShownPosition` comparison before calling `show_data_of_category`, the name and tag both set from `getCategory_name()`, a new `SubCategoriaItemClick` created on each bind, and the confirm dialog's callback and dismiss listener. The import block changes accordingly. The old helper imports go, and the Kotlin `Intrinsics` and `StringsKt` classes plus the view helper come in. The companion files need the same kind of swap, including real type names where they currently use unclear ones, such as `RealmResults` for the category data.

A test should bind a row whose name contains "Favoritos" exactly and check that the favourite icon is set and visible. It should also bind a name without it, and a name that differs only in case, to pin the case-sensitive match. It should verify that binding a newly selected position calls `show_data_of_category` with that row's id only when the position differs from `lastShownPosition`. Finally, a null category entry should still raise an exception rather than bind silently.